Several screens repeat the same three steps to put the trading-status switch back after an update fails, either on an unsuccessful response or on a network failure. They detach the listener, flip the switch, then reattach it. This copy-paste is easy to get wrong in one spot. I want a single shared way to revert the switch without re-firing its listener, with the behavior unchanged.

In OrderLogs, and the same way in WatchList, Trades, Orders, NetPosition, ProfilePage and TimeManagement, the check-changed callback sends the new trading status. When the response is not successful, or onFailure fires, it shows "Unable to update trading status", cancels the call, and resets the CompoundButton to the opposite of the requested value. To keep that reset from sending another update request, it first sets the listener to null, then calls setChecked, then restores the listener. Each screen repeats this in two places. I'll move it into a static helper on the existing Tools class. It takes the button, the value to set and the listener to restore. A helper fits better than a custom switch subclass because the layouts and listener variables stay as they are, and each call site stays one line.

The order of the three steps has to be kept exactly. If setChecked runs before the listener is detached, the callback fires again and probably sends a new request. The listener passed in has to be the same one the screen uses, for example tradeStatusListener in TimeManagement. On success the code still sets Ids.tradeStaus, and I won't touch that. The other files need the same swap. A test should pin down three things: the helper leaves the button in the given state, it does not invoke the listener, and the listener still fires on the next user toggle.